The world/scene grid exposes its second horizontal dimension through an accessor called `getSizeZ`. The name reads as if it were tied to the z/plane coordinate, which is used elsewhere in these handlers (`base.z`, `plane`). Callers that bound-check `localZ`, clamp hint targets, clear locs, spawn projectiles or reset actor paths all go through this confusingly named accessor. I want that dimension to have a name that plainly says it is the grid's extent in tiles along that axis. Every caller across the client should use it consistently, and runtime behaviour should stay unchanged.

Today the scene-bound checks in `ScriptOpHandler` compare a local coordinate against `client.world.getSizeX(...)` for one axis and `client.world.getSizeZ(...)` for the other. Those checks cover spot animations, projectile start and end, hint-arrow clamping, and loc clearing. The "Z" local is computed by subtracting `base.y` (scaled), not `base.z`, while `base.z` is used in the projectile path for something else. So a reader sees three meanings of z in a few lines. The accessor really reports how many tiles the grid spans along that second horizontal axis, and the current name hides that.

I'll rename the accessor to `getHeightTiles` and move every caller over in one pass. A rename is better than adding an alias beside the old name, because keeping both invites new code to pick the misleading one. It also leaves two methods that must be kept in sync. The trailing integer argument each call passes stays exactly as it is. So do the multipliers (`* 2` in the projectile check) and the comparison operators. Only the method name changes, so each bound compares against the same value as before.

The same accessor is used outside this file. The `TextKey` scene-object refresh check calls it through `client.scene`. The `ScriptHandlers` actor-position guards call it through `client.sceneGrid`, with `- 1` and `- 12` tile margins times 512. Those need the same rename, and so does the declaration on the grid class itself. Any other caller will fail to compile until it is updated, which is what I want: the compiler finds the stragglers.

While doing this I notice two things I am deliberately not touching. First, the projectile check bounds `startZ` by `getSizeX` and `endX` by the Z-axis accessor, which looks like mixed axes. Second, the hint clamp sets `localZ` to the size itself rather than size minus one when it overflows. Both deserve a separate look, but mixing behavioural fixes into a rename would make it harder to review. So each of these conditions keeps its current structure and only the accessor name changes.

For testing there is nothing new to assert functionally. The useful check is that behaviour is identical on a non-square grid, where the two dimensions differ. A spot animation, loc clear or hint at a `localZ` just below the grid's tile extent should still be accepted, and one at or beyond it should be rejected or clamped exactly as before. Actor path snapping near the far edge should trigger at the same positions. A clean compile across the whole client confirms no caller still references the old name.